The Robolectric test classes each carry their own copies of the same small helpers: reflective field readers and writers, a "tap the middle of this view" routine, and a lookup of the running scene. The copies have drifted. Some search superclasses for a field and some do not. Some can write static fields and some only instance ones. The tap routines add up parent offsets differently. Tests in one class quietly depend on helpers defined in another. I want a single shared set of these helpers that every test class uses, so that they behave the same everywhere and only need fixing in one place.

At present BuildVariantsTest reaches its helpers through a wildcard static import of SystemJobsTest. That is where tapOn(h, view), get, leave, assertAlert and the NOT_IN_DEMO text appear to come from. It also defines its own set(Object, String, int), which looks only at o.getClass().getDeclaredField(name), so it cannot reach a field declared on a superclass. CoreJobsTest has a private tap(Host, View) whose parent loop stops before the root node, plus its own get that walks superclasses. ControlsJobsTest has a get that does not walk superclasses, a separate setStatic, running(), and a sceneRect that adds in every parent. These are four or five near-copies with slightly different rules. That is the real problem: a test's result can depend on which class's helper it happens to call.

Host is the object every test already drives, so I am moving the shared pieces onto it. The reflective utilities (get, set, sceneRect, runningScene) become static members and are imported by name. Tapping a view becomes an instance method, because it needs the host to deliver the touch. Calls then read h.tapOn(view) beside the existing h.tap(x, y) and h.touch(...). I could instead keep SystemJobsTest as the helper holder, since BuildVariantsTest already imports it wholesale. But that ties one test class to another's internals. ControlsJobsTest and CoreJobsTest would still keep their private copies, so the helpers would keep drifting.

In this file, every tapOn(h, x) becomes h.tapOn(x). The local set goes away in favour of Host.set, which still has to accept an int for currentAction. ControlsJobsTest needs set(Achievements.class, "antsDied", 250), so the shared set must treat a Class argument as a static field owner. get must do the same, because this file reads get(Anthill.class, "splashMine") and get(Director.class, "scenes"). I expect the shared get to walk superclasses, as CoreJobsTest's does, since that is a superset of the others. I still need to check that no test relied on a lookup failing.

The shared get should stay generic in its return type, because lines like View meter = get(a, "antometer") assign without a cast. The catch is that a generic return makes assertEquals ambiguous between its primitive and Object overloads. This file already writes (int) get(a, "currentAction"), and CoreJobsTest's currentSoundId check needs the same cast. The explicit single-name import of Host.get also wins over anything of the same name that the SystemJobsTest wildcard might still bring in. Even so, SystemJobsTest should drop its own copy so nothing is left to confuse a reader.

The tap geometry needs care. CoreJobsTest's loop skips the root's offset, while ControlsJobsTest's sceneRect includes it. The shared tapOn has to land where the old calls did. If the scene root sits at the origin, the two agree, but I should confirm that instead of assuming it. The HUD positions asserted here, such as 320 - bar and 236 - bar, give a quick check that the coordinates line up.

No new behaviour is under test. The existing suites are the check, and they should pass unchanged: the demo-locked tools still raise NOT_IN_DEMO, the rock race still opens in the demo, and the buy and About links still start the same intents. It would also be worth a small test of Host's helpers themselves. It should cover reading a field that lives on a superclass, writing a static field through a Class, and tapping a nested view so that it reaches the view's own handler.